On a first start the launcher should take the user from the privacy statement to the guide pages, with the login form on the last page. A later start should still go straight from the privacy statement to the login form. The launcher tests do not describe this. They expect the login form right after agreeing on every start, and they have no way to say whether the guide has already been seen. The tests should pin down both paths: the guide and its embedded form on a first start, and the plain form afterwards. Without that, the first-run experience can break unnoticed.

The helper agreeToPrivacyStatement starts the launcher, finds the latest dialog and agrees to it. The first test, firstStartShowsPrivacyStatementThenLoginForm, then expects the login form inside LogonActivity itself. Every other test (logging in, the wrong password, the empty phone number, logging out) builds on that helper and assumes the form lives in the launcher. Once agreeing on a first start opens AppGuidanceActivity instead, all of those assumptions fail together, because the helper no longer leaves a form in the launcher.

Rewriting every test to go through the guide would be noisy, and it is not what those tests are about. I'd rather keep the helper's meaning as "a start where the guide was already seen". I'll add an overload that takes a guideSeen flag. When the flag is true, it calls ZlGuide.setGuided() before starting the launcher. The no-argument version passes true, so the existing tests keep reaching the form in LogonActivity without changes. The old first test becomes aLaterStartShowsTheLoginForm, which describes what it now covers.

The new first-start test calls the helper with false. It checks that the next started activity is AppGuidanceActivity and that the launcher is finishing. Then it builds the guide from that intent with Robolectric and looks at the ViewPager under R.id.pager, which should have 2 pages. The form container R.id.layout_options should be GONE on the first page. After setCurrentItem(1) it should be VISIBLE, and the fragment inside it should be a LogonFragmentV2 whose et_phone is visible. The form fades in, so the test has to advance the main looper: I'll idle it for 400 ms after the guide opens and again after the page change. If the fade takes longer than that, the visibility checks would race. The idle window should be checked against the real animation length.

The test also reads ZlGuide.isGuided() at the end, to cover "the guide is not shown again on the next start". The assertion I'm writing expects it to be false. I still need to confirm what that flag means: the helper's setGuided() is used for "already seen". The polarity of this check should match it before I rely on it. Another point to look at: setGuided() persists state, probably in MMKV. Setting it in one test must not leak into the first-start test, so the store has to be reset between tests.

The program-start walkthrough follows the same path and changes alongside this test. After the privacy dialog, it expects AppGuidanceActivity, moves to the last page and finds the form in layout_options. It fills the form in the guide and saves its screenshots from the guide's window. The class comment here should change too, since it describes the launcher's jobs, and it now covers the guide pages on a first start and the plain form on a later one.